The map view that frames a route built from input data points names its intermediate extent m_polylineEnv_1. That name is misleading: it looks like a member field and suggests a polyline. It should be renamed to say what it holds, so the zoom logic is easier to read and maintain, with no change in behavior.

The code puts the route points into a PointCollection, wraps that in a Multipoint, and takes its extent into a local called m_polylineEnv_1. It then builds the display Envelope from that extent's center, with width and height scaled by 1.5. The name is wrong in three ways. It is a local, not a member, despite the "m_" prefix. The geometry is a multipoint, not a polyline. And the "_1" suffix means nothing. Because the value is the bounding extent of the input points, I'll call it pointsExtent.

The rename is purely local. The center and the 1.5 scaling stay the same, and so does the minimum-size handling for short extents that follows. I don't need new tests, but existing behavior should still hold, for example a single-spot route still showing surrounding map. A similar cleanup renames the vague parameter in drawRoutePoint to addedPoint.